The fuel-locator partner registration screen builds its loading dialog through a separate extension helper, while every other screen uses the shared AppUtils progress-dialog helper. That helper is being renamed, so this screen should use it too, keeping one consistent loading dialog across the app.

Right now `progressBar` in IoclPartnerRegistrationFragment is a lazy value built with `context?.createWaitDialog()`. That is an extension function imported from the `listeners` package. All the other fragments and activities call `AppUtils.createWaitDialog(...)`, which is being renamed to `getProgressDialog` across the codebase. This fragment is the one path outside that helper, so its dialog could drift from the others in look or behaviour. I'll point it at `AppUtils.getProgressDialog(it)` through `context?.let`, matching the pattern in FuelListingFragment and the insurance screens. I'll also swap the `listeners.createWaitDialog` import for `app.listeners.AppUtils`. Once no callers are left, the old extension can probably be deleted, but I still need to check that nothing else uses it.

The null behaviour stays as it is. If there is no context when the lazy value is first read, `progressBar` is null and later show or dismiss calls on it are skipped. Because the value is lazy, it is built once and cached, including a cached null. A test should check that, once the fragment is attached, `progressBar` is a non-null dialog from the shared helper, and that reading it before attach gives null without crashing.